The confirm dialog currently treats its message text as HTML. Any message containing characters such as <, >, & or quotes is rendered as markup instead of being shown as typed. The confirm dialog should always display the message text literally, exactly as it was given.

In getDialogConfirmHtml, the generated script concatenates dialogMessage directly between the opening and closing div tags. The browser parses the result as markup, so a message like "a<b" or "x &amp; y" displays wrongly or vanishes. dialogMessage is a script-side variable that is probably assigned elsewhere. The simplest fix is to escape it in the generated JavaScript at the point where the HTML is built, rather than trying to escape every value on the Java side. I build an escaped copy of the message and insert that instead.

I wrap the value in String() so non-string values still work; null, for example, will show as the text "null". I replace & first so the entities produced by the later replacements are not escaped twice. I also replace both quote characters, which is harmless in element content. Any caller that relied on embedding markup such as <br> will now see it printed literally, so the callers need a look. The other dialog builders probably use the same pattern and are worth checking. A test should confirm that a message like "<b>a&b</b>" appears verbatim and that plain text is unchanged.